The grandpa fishing behaviour still calls the old names for the shared actor and action-queue helpers. Other scripts, such as the dog fetch and grandpa swimming ones, have moved to the renamed API, so this class is now out of step and probably no longer builds. I want it brought in line with the shared API so the project compiles again. Its behaviour must not change: the golden-fish start at the fishing spot, the cat's interaction request, the sleep animations and the glow timing should all work exactly as they do now.

GrandpaFishing uses the old vocabulary in a few places. It registers for "interaction_request" with actionQueue.subscribe and drops the registration with unsubscribe in doFinish. It reads the event's sender to check for a FishingCatBehavior. It places itself at node 18 with placeAtPoint when flag 1 is set or the fish is a golden fish. It queues the sleep start and end clips with addPlayAnimation. It also reads track 0 through spineActor.getTracks() to time the golden-fish glare. The other scripts now use addListener and removeListener, and ActorScript's node-placement helper is now spawnWithOffset, so every one of these call sites has to follow.

This is a pure rename, and I am not changing any logic. I will map each old call to its counterpart: addListener/removeListener, event.source, spawnWithOffset(18), playAnimation, and getTrackEntries()[0]. I could add shims that keep the old names alive, but that would leave two names for the same thing and defeat the point of the rename. The one to watch is spawnWithOffset. In ActorScript it calls stopMotion before it moves the actor, so I should confirm that placeAtPoint did the same, or I will bring in a change in behaviour. I also need to check that event.source has the same nullability, because checkNotNull stays around it, and that getTrackEntries still returns an indexable list whose first entry is the main track.

Callers in other files that are not covered here still need a search for the old names. A test should pin down four things. A golden-fish or flag-1 visit starts at node 18 rather than walking out of home. An interaction_request from the cat while "fishing_sleep" is active sets interactionPending. After doFinish, the class no longer gets queue events. The glare still follows the track-0 timing.